The login screen's login button is a plain TextView, so it cannot take the shared shape styling (such as rounded, filled backgrounds) that other buttons in the app use. The login button should be rendered with that shaped-text widget so it looks consistent with the rest of the UI.

ActivityLoginBinding currently exposes loginButton as an android.widget.TextView, both in the public field and in the constructor parameter. The binding impl casts bindings[7] to TextView before passing it in. This field type mirrors the view declared in the login layout, so the real need is to switch that view in the layout to com.dalreto.base.ui.widget.shape.ShapeTextView. The field type, constructor parameter and cast then have to follow, or the types will not match.

I am changing the type in three places: the field, the abstract class constructor and the cast in ActivityLoginBindingImpl. The other views, including errorText and verifyCodeButton, stay TextView. ShapeTextView probably extends TextView, so callers that set text or click listeners on loginButton should still compile, but that still needs a check. A test should confirm that inflating the login layout produces a ShapeTextView for loginButton and that clicking it still triggers login.